Several unrelated classes share the name Dispatcher. One in the creators package builds the default pull-to-refresh header and footer, and one in listeners handles billing product-details answers. The name says nothing about either role and clashes across packages. Each should get a name that says what it does, with every caller, including the test backend setup, updated so the build and tests still pass.

Right now the test helper TestBackend imports creators.Dispatcher and calls it with kind 11 for the default refresh header and kind 12 for the footer. This mirrors what SplashActivity does, because those SmartRefreshLayout defaults are static and an auto refresh needs the header. The creators class only implements DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, so "Dispatcher" is misleading. It is also easy to confuse with listeners.Dispatcher, the ProductDetailsResponseListener used in PurchaseCallback, and with kotlinx Dispatchers, which sits in the same imports.

I'm renaming the creators class to RefreshPartsCreator and the listener to ProductDetailsListener. I'm keeping the int kind constructor so the 11/12 and 2 values and their behaviour stay as they are. This is a pure rename. In this file I only swap the import and the two constructor calls. Other references to either old name probably exist in files I haven't updated yet and still need a look. A test should still confirm that lists given an auto refresh get the header after TestBackend setup.